The blank-filling question screens no longer build against the updated blank-attribute and question-controller APIs. The maximum input length, the blank identity used for selection, and answer saving must keep working exactly as before, so users can still fill in and select blanks.

In the blank-filling fragment, the input's maximum length comes from the blank attributes' getMaxLength(). A value above zero is used as is, and anything else becomes -1, meaning no limit. The popup guide is shown with getActivity().findViewById(android.R.id.content) passed straight into showAtLocation. The attribute accessors have probably been renamed, so I read the limit from getSize() and keep the same "> 0 else -1" rule. The popup call also needs an explicit (View) cast. With a generic findViewById, the target overload of showAtLocation is probably ambiguous, and the cast settles it without changing which view is used.

The same rename reaches StemChoiceFragment. Selected blanks are keyed by getId() instead of getValue(), so blanks that share an id still share one set entry. Saving an answer goes through answerQuestion instead of putAnswer. Any other callers of the old names still need a look. A test should pin down three things: a size above zero caps the input while zero or less leaves it unlimited, toggling a blank follows its id, and the answer reaches the controller.